ChildPageFragment still treats shows as nullable entries in a mutable list, so callers that hold plain read-only lists of non-null shows cannot pass them without conversion or casts. The fragment should accept and keep non-null shows in an ordinary read-only list, matching the cleaned-up Kotlin callers.

Right now ChildPageFragment stores shows as MutableList<Show?>?, and both updateShows and syncItems take lists of nullable Show. The fragment only reads the list and copies entries into the ArrayObjectAdapter. It never needs to mutate it or hold a null show. The callers around it, such as PeriodTabFragment and the child channel and people fragments, are moving to non-null Kotlin types. Their card listeners now take a non-null Show, so a nullable element type here just pushes null handling onto everyone.

I am changing the stored field, the syncItems parameter and the displayedShows parameter of updateShows to List<Show>. A read-only List is the narrowest type that still accepts the MutableList the callers build. Keeping MutableList would force callers to copy. The field itself stays nullable, since there may be no data before the first update. Any code path that still builds a list containing nulls needs a look. A test should feed updateShows a read-only list and check that syncItems trims, replaces and notifies as its comment describes, including the empty-list case.